The category screen can show only the count and id of each second-level category. Their names and images cannot be shown, nor their third-level children. The screen needs all of this from the classify response so that the full category tree displays and users can browse into subcategories.

Today the nested ListBeanX in Classify keeps only classCount and classid, so the parser drops the rest of each second-level entry. The category page then has nothing to render for a name, a picture, or the list of children under it. I want the name, the mobile image path, and the nested list of third-level entries. For the children I give ListBeanX its own nested ListBean holding classid, className and mobileclassImages. I do not reuse some other bean, because the third level has no children of its own. The field names must match the JSON keys exactly, since a plain parser probably fills these beans by reflection. The sibling beans (ShouYeGoodsList, News, GoodsList and others) get getters in the same read-only style, so I keep to that pattern.

As for edge cases, a category with no children may come back with list missing or null. Callers should guard against that rather than assume an empty list, and the image may be an empty string. A test should parse a sample classify payload and assert that className, mobileclassImages and each child's fields come through. It should also check that a missing list stays null without failing the parse.